Java code such as ShareCardDialog refers to the config reader's type as ConfigHelper.Companion and calls getConfigValue through it. No type by that name exists, so that code does not compile. The reader needs to be usable under that type name. Its lookup behaviour should not change.

The companion object in ConfigHelper is named ConfigReader, so its Java-visible type is ConfigHelper.ConfigReader. The @JvmField fields Companion and companion let Java reach the instance under those names, but only as a field. Java code that names ConfigHelper.Companion as a type has nothing to resolve to. Renaming the companion to Companion would probably break Kotlin callers that use ConfigReader. It would also collide in the class with the existing @JvmField Companion. Instead, I declare a nested interface called Companion that carries getConfigValue, and have ConfigReader implement it with the method marked override. Java keeps types and fields in separate namespaces, so the field and the interface can share the name.

The interface only exposes getConfigValue. I still need to check that ShareCardDialog calls nothing else through that type. The generic signature has to match the existing method exactly. A test should compile the Java caller against ConfigHelper.Companion. It should also confirm that getConfigValue still returns defValue for a missing key and the stored value otherwise.